The content data sources return an unclear stream type, Z9.q_2, from load, and build a list through an opaque Kotlin helper. That makes the loading code hard to read and to compose with other code. Load should return standard RxJava 3 Observable streams, using plain Java collection calls.

Today load in RelatedToRecentsDataSource returns Z9.q_2<ContentData>, a stream type whose name says nothing about what it is. When enhanced recommendations are supported, it builds the ref types list ("vod", "program", "recording") with kotlin.collections.l_2.V; otherwise the list is null. Every ContentDataSource subclass overrides the same load signature, so I can't change this one alone. The base class's abstract load has to return io.reactivex.rxjava3.core.Observable too, along with every override and helper that produces the stream, such as fetchRelatedContent. The factory calls (error, empty, defer) also need to become their Observable forms.

For the list, java.util.Arrays.asList fits. It keeps the same three elements in the same order. The result is fixed-size, so I should check that nothing downstream adds to refTypes. The null branch stays as it is. A test should pin down that load still emits the same ContentData for both branches of supportsEnhancedRecommendations.